Handling a response's state and message, or a caught exception, takes a standalone call today, such as `errorExceptionDispose(throwable = exception)`. We want to call both helpers directly on the value, as in `state.responseCodeExceptionHandler(msg)` and `exception.errorExceptionDispose()`. Chained flow code reads better that way, and the existing call style must keep working unchanged.

Both helpers are top-level functions that take everything as parameters. `responseCodeExceptionHandler(state, msg)` is suspend and takes a nullable state. `errorExceptionDispose(throwable)` shows a toast for the types it knows, such as `ConnectException` with "连接失败", and silently drops any other throwable. I want extension forms that simply delegate. That keeps the logic in one place and leaves every current caller, including the named `throwable =` calls, compiling as before. The receiver of the state form has to be `String?`, because `result.state` can be null. It also has to stay `suspend`.

On the JVM an extension's receiver becomes its first parameter. Each extension would then get the same static signature as its existing sibling, which causes a platform declaration clash. So I give the new ones their own `@JvmName`. The existing functions keep their JVM names for any Java callers. A test should check that the project compiles and that both call forms act the same: the same toast for a `ConnectException`, nothing for an unhandled throwable type, and the same state handling when the state is null.